The shared-variable module that used to be injected as Bua3Module is now exposed as BaseModule, and the MU module's program-status fields have new names. MdeModule still points at the old type and the old `pds` field, so it no longer builds. It needs to follow the new structure.

MdeModule injects `com.telbetix.erp.module.Bua3.gen.Bua3Module` as `bua3`. In the "STR.MDV" case it defaults a blank `£mdeco` from `£Mub.pds.£pdsnp`, but only when `£mdens` is also blank. Callers of this module across the project are moving to `com.telbetix.erp.module.base.gen.BaseModule`. The program-status data structure on MuModule is now reached as `£mu_£pds_1`, and the sibling modules read `£pdsnp` from there. Both references here are therefore stale.

I'll swap the injected type and keep the field name `bua3`, so nothing else in the class has to change. I'll also read `£pdsnp` through `£Mub.£mu_£pds_1`. The default condition stays exactly as it is, and so does the `£mdeus` default from `£Mub.£pdsnu`. The data-structure type `com.telbetix.erp.module.Bua3.gen.MdeModule.MdeDataStruct` keeps its Bua3 package, as the other modules' structures do. A test should pin two things: a blank `£mdeco` with "STR.MDV" and a blank `£mdens` gets the program name, and a `£mdeco` value the caller has set is kept.